The replay coordinator's accessor for the interpolated bearing is named as if it returned distance travelled, so every map marker reads as if it were rotated by a distance. The name should say it is a heading, so the playback, seek and touring code is clear and nobody feeds it a real distance.

In RunReplayCoordinator the field called distanceTravelled is set by interpolating from startHeading by headingDelta times portion. The nearby comment describes it as degrees interpolated between two samples' bearings along the shortest turn. So the value is a heading, and markers do get the right rotation. The problem is only the name: the current-runner and ghost markers in this playback task, the seek bar listener, RunReviewMapFragment and the touring fragment all call setRotation with getDistanceTravelled(). That looks like a bug, and it invites someone to "fix" it or to use the getter as a real distance.

I will rename the field and its getter to heading and update every caller. I prefer that to adding a second, correctly named getter, which would leave the misleading one in place. The ghost-heading method already has a local variable named heading that would shadow the new field, so I will rename that local to ghostHeading. Nothing should change at runtime. A test should check that marker rotation still equals the interpolated bearing at a mid-segment portion, including a turn across 0/360 degrees.